The project tree in the drawer forgets which folders were open. Each time the app starts, or the tree is refreshed, every folder is collapsed again, so I have to re-open the same nested folders to get back to where I was working. The folders I had expanded should be remembered across app starts and shown expanded on the next start. Only the open folders matter; a folder I collapse should come back collapsed.

Today the screen keeps expansion in booleanStateMap, a snapshot map shared by the tree nodes. It is not keyed, so it survives a root change, but nothing ever writes it anywhere. The private RefreshRunnable in this file clears the map and sets isLoaded to true, so every refresh collapses the whole tree. The runtime's runWhenInitialized now takes the app.drawer.RefreshRunnable instead, which launches a TreeStateLoadJob on the IO dispatcher to fill the map from the saved state. That makes the local class dead and confusingly named the same, so I delete it. Loading is then handled, and what is missing here is saving.

I could save from every place that toggles a node, but those live in the tree code and I would have to find them all. Instead I observe the map itself with snapshotFlow inside a LaunchedEffect. I emit a fresh HashMap of the entries filtered to true, not the live map. That way each value handed to the save is a stable copy, and the flow only emits when the set of expanded folders really changes. Collapsed folders are left out because the loader treats every key it reads as expanded. The write goes through SaveTreeStateJob under withContext(Dispatchers.IO) so disk work stays off the main thread. The effect sits inside the isLoaded branch, so it should not start until loading is done and cannot overwrite the saved file with an empty map first. Being inside key(rootPath), it restarts when the root changes.

A test should write a tree_state.json with the root and pkg marked true, then start the app and check that pkg's children are listed. After collapsing pkg, the file should hold only the root path. It needs its own test class, since the state is read once per process.